The composition canvas shows its pattern with blurred, smeared beads. Each cell blends into the cells around it, so the placed pattern looks soft and shows colours that are not in it. Each bead should appear as a sharp, solid cell so the layout can be read accurately.

CompositionGridDrawer draws the frame bitmap, gridSize by gridSize, into a RectF that is `width` across. So each source pixel covers `width / gridSize` screen pixels. It uses a plain `Paint()`, which leaves bitmap filtering to the default. On this path filtering is probably on, so the scale-up interpolates between neighbouring beads and mixes their colours at the cell edges. The fix is to draw that bitmap with `isFilterBitmap = false`, which gives nearest-neighbour sampling. I could instead render each bead as its own rect. That would be slower, though, and it would duplicate the cell logic. The selection outline drawn with its own Paint is not affected.

A test should take a screenshot and sample a row through the placed pattern, inset from the canvas border. It should check that only a small set of colours appears there: the pattern's own colours, its outline and the ground, with no blended in-between shades. The canvas has no tag, so the test has to find its edges from the pixels.